Repository does not build cleanly. It takes RecordStoreFullException from com.lib.rms.store while every other record-store type comes from com.dorromex.store, and its validation method catches store exceptions that no longer fit. It should compile against the one store package and keep its current error handling otherwise.

Repository imports its record-store types from com.dorromex.store, except RecordStoreFullException, which it still pulls from com.lib.rms.store. The com.dorromex.store package now has its own RecordStoreFullException and RecordStoreNotFoundException, and both extend RecordStoreException. The stray import no longer fits, so I point it at com.dorromex.store. That keeps a single family of exceptions across the class.

The try block that can throw RMSValidateException has separate catch clauses for RecordStoreFullException and RecordStoreNotFoundException, and each only prints a stack trace. Since both are now subclasses of RecordStoreException, these clauses probably either duplicate a broader handler or name exceptions the calls in that block never throw. Either way they are likely to upset the compiler. I remove those two clauses and keep the RecordStoreNotOpenException and InvalidRecordIDException handlers as they are.

Before settling on this, I still need to check how the try block handles RecordStoreException. If nothing catches or declares it, then full-store or not-found errors would escape where they used to be printed, and that would change behaviour. I also need to confirm that the RecordStoreFullException and RecordStoreNotFoundException imports are still used elsewhere in the file. A compile of this class against com.dorromex.store is the main check. A test should confirm that RMSValidateException is still raised on a validation mismatch.